Searching ZTB news from the search screen is broken or fragile. The request passes no result type, so the response parser falls back on casting the parsed value to ZTBNewsContainer. The news search should parse its answer into ZTBNewsContainer directly, the same way the other searches on this screen do.

Right now SearchZTBNews builds its parameters, adds keyword and categoryId, and calls wtHttpUtils.doHttpRequest with only the URL, the value 1, the map and the callback. The method comment says that with no result class, json(Object) casts the parsed value to ZTBNewsContainer. That depends on the parser guessing the right type. If the parsed object is something else, the cast probably fails, or the data comes out wrong when success handles it.

The fix is to call the doHttpRequest overload that takes a result class, passing ZTBNewsContainer.class just before the callback. I'm assuming SearchWzAccount uses that overload too. I could patch the casting inside json instead, but that helper is shared, so passing the class keeps the fix local. I also update the method comment so it describes the call accurately. I still need to check that this overload exists with this argument order and that success still gets the string it expects. A test should run a keyword plus categoryId search and confirm the answer parses into ZTBNewsContainer without a cast failure, including when the result list is empty.